The print button on the profile member card does nothing useful. The card provider behind it is not a real view model: the fragment cannot scope it, and the Java click handler cannot reach its state flows. It is also written against types the app does not use: an old avatar shape with parsed colour strings, a custom digest, a preferences loader and a kotlinx.io sink. Tapping print should fetch the card PDF and print it. A cached card should be reused only if it is recent and the avatar and account code have not changed since it was made.

Today `BusinessCardProvider` extends `StateHolder` and exposes its primary and secondary state as ordinary Kotlin properties. The fragment and `ClickHandler` are Java and need the provider as a view model. The handler takes a coroutine scope from it and reads and writes `secondaryStateSource` directly to mark a print job as loading. Two things follow from that. The class has to extend `BaseViewModel`. The four flows need `@JvmField` so Java sees them as plain fields and not getters.

The card-hash code is also out of date. It expects `avatar.palette` with `primary` and `secondary` colour strings, parses each through `ColorParser`, and falls back to zero when parsing fails. It walks `parts` and `extraParts`, resolves part colours with `PaletteResolver`, and feeds everything to a custom `ContentDigest`. The avatar model in use has `colors` with integer `skin` and `hair` values, and its part lists are `bodyItems` and `items`. `XavatarItemColor.resolve` turns a part's colour into an int against that palette. So I hash `skin` and `hair`, then each part's UTF-8 id and its resolved colour, all through the existing little-endian helper. No parse step means no zero fallback to worry about. The lists come back wider than `List<AvatarItem>`, so I cast them and suppress the unchecked-cast warning on the class.

For the digest I use `MessageDigest` with SHA-256 and change `updateIntLE` to take it. I could keep a hand-rolled digest type, but the JDK one already provides `update` on single bytes and ranges and returns a byte array. `toHexString` on that array needs `ExperimentalStdlibApi`, which I opt into. The account component of the combined hash becomes `account.code`, because that is the field the account exposes. One consequence is that hashes stored by the old code will not match the new ones, so existing cached cards regenerate once. That is acceptable, because a mismatch only costs a refetch.

The cache check keeps its shape. The file must have been written within the last 14 days, and the stored hash is still looked up per format under `"member-card.cache." + format`. Only the read path changes: it goes through the DataStore with `data.first()` and indexes the preferences by key instead of reaching into a table and casting. The `edit` import is for the write side, which probably also needs to move to DataStore; I still need to confirm that key types line up between read and write. The hash is still saved only after the file is fully written, so a failed copy never pairs a new hash with a partial file.

For the download, the channel currently copies into a kotlinx.io sink wrapped around the buffered stream. Ktor's JVM `copyTo` writes straight into an `OutputStream`, so I copy into the `BufferedOutputStream` directly. `use` still closes it on both success and failure.

Outside this file, the fragment has to read `secondaryState` and use the `print` button on the member card binding. `ClickHandler` needs its kind-11 case: it skips launching when the state is already `Loading`, sets `Loading`, launches the print job and logs the event. I'll check how `ViewModelScopes.scopeOf` picks up the new base class.

Tests should pin down the following:
- The hash is deterministic for the same avatar and code.
- The hash changes when skin, hair, any part id, any resolved part colour or the code changes.
- A fresh file with a matching stored hash is returned without a request.
- A stale file or a mismatched hash triggers a download.
- A download writes the whole body before the hash is stored.